Several GUI tests each build their own throwaway log handler by hand to capture what the error manager reports while an action runs. They attach it to different loggers and copy the same anonymous-class boilerplate with its add/try/finally/remove dance. The tests should share one way of capturing the records logged during a piece of work. That keeps them short and consistent, and the handler always gets detached.

Right now MdxJoinOperationTest builds an anonymous Handler that stores each record's message in a list. It adds that handler to the logger named after NeoErrorManager, runs the action once on the event thread via invokeAndWait, then runs an empty task the same way (the second call lets the refused operation finish), and removes the handler in a finally block. MdxSaveAsActionTest does nearly the same thing, but against the root logger and keeping getThrown instead of the message. I'm pulling this into a shared helper in TestProjects, called logged, which takes a Work that may throw. The helper attaches a collecting handler to the root logger, runs the work, detaches the handler in finally, and returns the raw LogRecords.

I put it on the root logger because root handlers receive records from every logger that still uses parent handlers, so one helper serves both tests. That breadth means this test now also catches records from unrelated loggers. To keep the assertion just as tight, I filter by getLoggerName equal to NeoErrorManager's class name and then map to getMessage. The test still expects exactly one message, "<name> is busy with another operation". This relies on NeoErrorManager's logger propagating to its parents, which is probably the default but is worth a quick check. Because logged throws Exception, the test method must declare it, and it probably already does, given invokeAndWait.